NotificationRepository declares raw LiveData and an untyped List, so callers and the Kotlin implementation get no element types. Observers have to cast, and mismatches only show up at runtime. The interface should state its element types so the compiler checks callers and implementors.

Today observeItems and observeCount return raw LiveData, and markRead takes a raw List. From Kotlin these appear as platform or raw types. That is probably why CounterRepositoryImpl could declare LiveData<Int> for both observers, even though the cache hands back lists. I want observeItems to return LiveData<List<Counter>>, observeCount to return LiveData<List<CounterHistoryValueData>>, and markRead to take List<CounterValueDtoRequest>. This means importing those types into the interface. I could instead leave the interface raw and fix only the implementation, but then nothing stops the types from drifting apart again.

The implementors have to follow. CounterRepositoryImpl's overrides need the same generic return types. Its clearAll should return ApiResult<Boolean> to match the interface's Continuation type. The cache's getTotal and getLive probably need their return types checked too. Every caller that observes these LiveData should be looked at, and any casts there can go. The real test is that the project compiles against the typed interface. A test could also check that observeItems emits a List<Counter> from the cache.